The collection overloads of the `_elementOverride` and `_classifierGenericType` setters name their parameter differently from class to class (`_elementOverrides`, `outValue`, `rez`, `param`). Their signatures should read the same everywhere so that interfaces and implementations stay consistent and easy to compare and maintain.

Each metamodel type has two setters for `_elementOverride` and `_classifierGenericType`: one takes a single value, the other a `RichIterable` with a wildcard bound. The collection overload casts the iterable's `getFirst()` when needed and passes it to the single-value setter. That keeps only the first element, and an empty iterable gives null, which clears the field. The behaviour matches in every class, but the parameter name does not. The generic interface and several of the other classes use the plural property name, and the rest use `outValue`, `rez` or `param`. I will use `val` everywhere, in the interface declarations and in the implementing bodies.

This is a rename only. Parameter names are not part of the Java signature, so overriding and overload resolution do not change, and the first-element logic, casts and comments stay as they are. The other files that declare or implement these overloads probably need the same rename, and I still need to check them. A behavioural test would only restate what existing tests should already cover: only the first element is kept, and an empty iterable clears the field.